In the used-item management list, tapping the list's header row, or any row whose adapter entry is empty, opens the detail screen with no item, or crashes it. A tap on a row with no item behind it should simply do nothing.

The item click handler reads the clicked entry through arg0.getAdapter().getItem(arg2). It uses the view's own adapter because the header shifts positions and arg2 counts the header too. It then casts the result to Used, builds a "详情" bundle and puts vUsed in as a serializable. When the tap lands on the header, the wrapping adapter probably returns null, and a null Used goes on to the detail screen. The fix is to return early when vUsed is null, before any bundle is built or the screen is launched. Shifting arg2 by hand would instead break if the header count ever changes.

I am also trimming the comment in getView to the plain note that a fresh holder and new listeners are built on each call. I am not changing the logic of getView. A test should tap the header and confirm that no detail screen opens, and tap a normal row and confirm that it still opens with the right Used.